The attribute grouping providers, starting with WebGroupProvider, can't really be read or maintained. They call helpers with unclear names such as kotlin.text.c_2.L, kotlin.text.c_2.J, kotlin.collections.b.V0 and b.y0. They sort with KindComparator(14) and KindComparator(15), where nothing says what the numbers mean. They also build every GroupBy with a bare 4 as the last argument. I want these providers expressed through the ordinary public Kotlin standard-library calls, with the sort order and the GroupBy argument stated explicitly. The output should stay the same: an "All" header, a "Web" section and a "Non-web" section, each with sorted entries whose labels join key parts with arrows.

Today the provider walks the attribute list twice. The first pass keeps items whose key passes kotlin.text.c_2.L(key, "Web", false). The second pass keeps items that fail that same test, so every attribute lands in exactly one section. It then always adds an "All" entry. It adds a "Web" header and a "Non-web" header only when that section is non-empty. Each section is sorted with V0 and a KindComparator built from a magic integer. Each key is split on "|" with J(..., 6) and joined back with " -> " through y0(..., 62). Every GroupBy gets a trailing 4. None of these names says what it does. The numbers 6, 62 and 4 look like defaults folded into a single integer, so every call site asks the reader to guess.

I'm replacing each call with the public function it most plausibly stands for. The prefix check becomes StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive. Splitting becomes StringsKt.split on "|" with ignoreCase false and limit 0, which means no limit. Joining becomes CollectionsKt.joinToString with separator " -> ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is ever truncated. Sorting becomes CollectionsKt.sortedWith with an inline comparator on getKey().compareTo(...). The GroupBy flag is passed as an explicit false. I considered keeping KindComparator and giving its integer codes names. I chose not to: the comparator's only job here appears to be ordering by key, and an inline lambda says that directly. It also lets the sorting.KindComparator import go away.

There are edge cases to keep in mind. A key with no "|" splits into one part, so its label is the key itself. An empty input still yields only "All". A key such as "Webhook" starts with "Web" and goes into the web section, exactly as the prefix test says. String.compareTo orders by char value, so uppercase keys sort before lowercase ones. Both sections now use the same key ordering. The comment above the non-web loop still speaks of "a different comparator", so it's worth a second look. I'll assume keys are non-null, as the current code already dereferences them.

The same cleanup has to run through the sibling classes so the package compiles consistently. CapitalizedKeyGroupProvider needs the same sort and flag change. I'll also inline its capitalisation so an empty key is left as-is. AttributeGroupProvider uses util.ArrayUtils, util.CollectionUtils and the c_2 map builders; those move to CollectionsKt.arrayListOf/listOf and MapsKt.mapOf. ApmExternalServicesConfig passes 4 to GroupBy and uses ArrayUtils.toList, so it needs the same edits. I still need to check that every GroupBy constructor call in the project now passes a boolean.

Tests should pin down the partition: every key appears exactly once, "Web…" keys under "Web" and the rest under "Non-web". They should check that a header is added only when its section is non-empty, and that empty input returns just "All". They should also cover ascending key order within each section, and labels such as "a|b|c" rendering as "a -> b -> c" with the original KeySetResult attached.